The all-e-invoice workbench's negative-bill tab handles only saving matches, cancelling matches, next step and auto-match. Users cannot list the negative bills together with their current match bill. They cannot point a negative bill at a specific blue invoice or confirmation. They cannot open a match bill to change it. This leaves red-invoice matching stuck whenever auto-match gets it wrong or has no candidate.

Today the tab's custom-event dispatcher reacts to nextStep and process/negative/autoMatch among others, and ignores anything else. So the front end has no way to fetch the negative bills with their match state. It also cannot launch the invoice-specify page or open sim_match_bill for a chosen bill. I am adding three events: process/negative/queryNegativeBill, process/negative/invSpecify and process/negative/modifyMatchBill, which takes an id argument. For the query, I load sim_original_bill for the cached negativeBillPks. I build ordered rows with id, billno, invoicetype, buyername, totalamount and matchstatus, and add matchbillid taken from the cached match-bill relations (sbillid to tbillid). An unmatched bill gets a null. A LinkedHashMap keeps the field order stable for the front end.

Specifying should probably work only on unmatched bills, so I need to collect those. The modify path opens the match bill as a BillShowParameter with a close callback. Closing it should return to the process page and push process/negative/autoMatch/return, which refreshes the data. The test should pin down several things. The specify page rejects a blue invoice whose amount does not fit, with the tip 第[]行，指定蓝票金额与填写金额不匹配. The query returns the exact row for bill 911 with matchbillid 911. Closing sim_match_bill goes back to sim_alle_bill_process and fires the autoMatch return event. The seed data probably needs a negative bill and a matching blue invoice, which still needs a look.